Two pieces of the app's coroutine and imaging support are missing. SuspendTask2's mode 12 needs a blurred backdrop made from downscaled artwork, but no blur exists. The wrapper for withContext's undispatched coroutine needs thread-context enter, restore and result-unwrap hooks it can call, and today there are none. Callers of the scoped-run helper with a typed block also get no inferred result type and have to cast. The wanted outcome is that the backdrop renders blurred, the wrapper builds and runs, and typed scoped blocks return their own type.

Today BuildersUtils has one runScoped, and it takes its block as Any. It casts the block to a suspend CoroutineScope lambda and hands it to kotlinx's coroutineScope, so the caller chooses T and nothing is checked. I am adding a second overload that takes a real suspend CoroutineScope.() -> R, so the compiler infers R from the block. I give it the JvmName runScopedTyped so the untyped method keeps its JVM name and existing call sites resolve as before. Overload resolution should pick the typed one whenever the argument is a lambda of that type.

For the mode 12 backdrop I want a simple separable box blur over a 64x64 ARGB array. filterPass runs one direction per call: along rows, or along columns when vertical is true. Each channel becomes the integer mean of the pixels within radius 4 on that line. At the edges the window is cut to the valid range and divided by the real count n, so it covers between 5 and 9 pixels and does not pad. Alpha is read with ushr so the sign bit does not leak in. Running rows and then columns gives the 2D blur. The size is hard-coded at 64, and the output is allocated at pixels.size, so an input that is not 64*64 will index out of bounds or leave entries unset. Callers must downscale first.

ThreadLocalCoroutine calls enterContext, restoreContext and unwrapResult, and compares the saved value against NO_STATE. The app installs no ThreadContextElement, so entering a context saves nothing. enterContext therefore always returns the single NO_STATE sentinel. That makes resume skip the oh.O lookup and restore unconditionally, and restoreContext has nothing to undo. unwrapResult passes the state through, because the final state is already the Result the caller resumes with. If a ThreadContextElement is ever installed, these hooks would need real bodies.

Tests should cover several cases. A uniform image should come back unchanged from either pass. A single bright pixel should spread over 9 cells in the interior and fewer at the borders, along the chosen axis only. enterContext should return the identical NO_STATE instance. A typed runScoped block should return its value without a cast.